When the app opens an email draft through a mailto link, spaces in the subject and body show up as plus signs, so a subject like "Scooter problem" arrives as "Scooter+problem". Spaces should appear as spaces, while characters such as "&" must still stay inside their parameter.

IntentHelper builds the mailto string by running the subject, and the body when there is one, through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+", and mail clients that read the mailto query as plain percent encoding keep the plus as a literal character. The escaping of reserved characters is right, since "a&b" turning into "a%26b" keeps the body from starting a new parameter. Only the space handling is wrong. I will switch both calls to Uri.encode. It percent-encodes reserved characters too, but it writes a space as "%20", which is how mailto links read it. Replacing "+" with "%20" after URLEncoder runs would also work, but it is clumsier. The address stays unencoded, as before.

The java.net.URLEncoder import goes away. Another IntentHelper in the project has the same pattern and needs the same fix. A test should check that "a b&c" encodes as "a%20b%26c" in both subject and body, that a null body adds no body parameter, and that non-ASCII text still survives.